Activity message handlers dispatch on bare numbers like 11 for the attendance approval reply. These literals can't be searched for, have no obvious meaning, and drift out of step with the request codes used by the HTTP layer. The handlers should refer to named request codes instead.

In PieceworkCodeActivity1 the handler's switch has a single arm, case 11. It casts msg.obj to BaseEntity, stops if it is null, and shows the reply's message before checking success. The 11 presumably matches the code the HTTP layer uses when it posts the approval result. Nothing in the literal says so, and a renumbering on the sending side would silently break this screen. The same literal appears in PieceworkCodeActivity, both RepairAttenCode activities, WorkShiftCodeActivity and QuitQrActivity, so I'm swapping it for HttpConstant.ATTENDANCE_APPROVAL in all of them at once and importing HttpConstant.

The constant has to be a compile-time int, or it can't serve as a case label. I still need to confirm that its value is 11 and that the request side sends this same constant; otherwise the handler stops firing. Behaviour should not change. The null check and the ordering of the message and the success check stay exactly as they are. A test should post a message with the approval code and a BaseEntity and check that this arm runs.